The message composing screen is hard to read and maintain because many names say nothing or mislead. The field holding the ad header is called `profile`, a public method called `onRemove` does not remove anything but only refreshes whether the remove-attachment command is visible, and locals and parameters have names like `en`, `ui`, `cm`, `ma`, `ci`, `cr`, `flag`, `done`, `mage`, `atch` and `iceCreamMenu`. I want every name in this screen to say what it holds or does, so the send, attach and camera flows can be followed and reviewed. Behaviour must stay exactly as it is.

This screen works, but its names get in the way of reading it. The `UIElement` returned by `addItem(adView)` is stored in a field called `profile`, even though it is the section that shows the `MessageAd` header and the `AdView`. `onRemove` reads like an event handler that removes something. Its own comment says it only updates the attachment removal command for the focused element, and `reset` calls it after clearing the attachments for exactly that reason. In `selectAttachment` the boolean `ui` is really the selected state. In `onAction`, `done` means the command is "Send", and `flag` holds the result of `saveMessage`. The camera code calls the player `cm` and the back command `iceCreamMenu`. The progress listener in `execute` is `mage`. Javadoc has drifted too: `@param an` and `@param softKeyListener` describe things they are not.

The root problem is naming, nothing else, so I will stick to renames and change no logic. I will call the field `adSection`, since "profile" collides with `ContactProfile`, which `updateRecipient` also uses. `onRemove` becomes `updateRemoveCommand` to describe what it does. Elsewhere I pick names that match the type or role: `attachment`, `item`, `child`/`selected`, `next`, `mobile`, `contactProfile`, `number`/`contact`, `send`/`saved`, `camera`, `captureCommand`/`backCommand`, `listener`, `newWidth`/`newHeight`. I will also fix the javadoc `@param` tags so they match the new parameter names.

The risky part is the public surface. `onRemove` is public, so before renaming it I need to check that it does not implement an interface method and that nothing outside this class calls it. If either is true, the rename has to reach those places, or I keep the old name. `selectAttachment`, `onAttachment`, `onButtonPressed` and `setItem` probably implement listener or screen interfaces. For those I change only the parameter names, which does not affect overriding.

Shadowing needs care. In `attachPhoto` I rename the parameter to `camera`. The anonymous `BackgroundTask` refers to `attachment`, `imageBytes` and `transfer`, so I must check it has no member called `camera`, or that `camera.close()` in the catch block still resolves to the player. In `execute`, `listener` must not hide a field that the body uses. The static `compressPhoto` now takes a parameter named `attachment`. It has no access to instance state, so that is harmless there. I also need to confirm that no field of the outer class named `attachment` is read inside `removeAttachment` or `addAttachment`, where the parameter is now called `attachment` as well.

I will keep the semantics exactly the same. The reference comparisons `"Send" == cmd` and `"Back" == cmd` stay, because the comment says callers must pass these same literals. The order of the header detach and restore in the try/finally stays. So do the index arithmetic in `removeAttachment`, the `relayout()` before `scrollIntoView()`, and the `integerSqrt` size formula. Comments that mention a renamed variable, such as "cr is only read when sending", get updated to the new name so they stay true.

No new test behaviour is needed. The main check is that the project still compiles, since that catches any missed reference to `profile` or `onRemove`. After that, any existing tests around sending, saving drafts, adding and removing attachments and photo compression should pass unchanged. If I wanted extra assurance, I would confirm that "Send" with an unknown number still shows the select-contact alert, that "Back" with empty text and a zero slot size saves nothing, and that removing the last attachment still scrolls to the text field.